Now that onFilteredItemSelected takes a non-null FilterableModel, the shipping-method spinner no longer compiles: it hands over its selection after a nullable cast. A selection that isn't a ZalmedorCardShippingMethod should be skipped, not reported, so listeners receive only real shipping methods.

Today the spinner's onItemSelected reads spShippingMethod.selectedItem, casts it with as? to ZalmedorCardShippingMethod, and passes the result to filterableItemSelectable2 even when it is null. The nearby comment says so outright. The listener parameter in FilterableItemSelectable2 is now non-null, as the OrderSummaryFragment and SelectStateActivity overrides show, so a nullable argument is a type error here. I want to keep the as? cast and call the listener only when it succeeds, using ?.let. A hard cast would throw on an unexpected item, and a !! assertion would do the same, so both are worse than skipping. Skipping does change one thing: before, a null reached the listener, and SelectStateActivity, for one, finishes on null. Now nothing fires at all.

I also need to reword the comment to match. The view still reads the item from the spinner rather than by position. The other overrides keep their old null branches, which are now probably unreachable and still need a look. A test should check two cases. Selecting a ZalmedorCardShippingMethod should deliver that same object. Selecting any other item, or having no selected item, should call nothing.